Local variable names in HomeFragment are misspelled, oddly cased or misleading. There is `bannerrequest`, `bannerOject`, a `ViewDetail` called `jsonHome`, and a URL string called `categoryView` even when it points at a provider list or a detail endpoint. The same kinds of slips appear in neighbouring fragments and adapters. These names make the banner and playback code harder to read and invite mistakes when people edit it. The wanted outcome is that each local name reads correctly and says what it holds. Behaviour, requests and URLs must stay exactly as they are.

HomeFragment's displayBanner builds a JsonObjectRequest stored in `bannerrequest`. That name is all lower case, unlike camelCase names elsewhere in the file. Inside onResponse a Gson instance is named `bannerOject`, which is a misspelling that also calls it an object when it is the parser. Two response handlers parse the reply into a `ViewDetail` and keep it in `jsonHome`: the one that fills `link` and the duration, and the banner type-3 handler. The value is not JSON and has nothing to do with home; it is the detail model that getContent() is read from.

The banner click branch is the most misleading. For type 1 it builds a URL filtered by provider_id, for type 2 one filtered by category_id, and for type 3 a detail/index URL. Every branch stores the string in `categoryView`. Only one branch is about a category, and none of them hold a view. In each branch the string is used once, as the address handed to ShowsFragment.newInstance or to the JsonObjectRequest, so `url` is the honest name. It also matches the name ShowsFragment already uses for the same kind of string.

I plan to rename only, not restructure. The three banner branches repeat the fragment-transaction code and could be merged, but that changes control flow and would hide the naming fix inside a bigger edit that is harder to review. The type-3 handler also keeps its own `duration`, `imageLink` and `link` fields, apart from the fragment's. The comment there says that separation is on purpose, so I leave it. `bannerItemses` is awkward too, but it is a field, and the comment about it running parallel to `bannerLinks` refers to it by name. Renaming it would reach further into the file than these locals do, so it stays.

The edge cases are about scope. `bannerGson` and `viewDetail` are declared inside anonymous listener methods, so I need to check they don't shadow a field or collide with another local in the same method. `url` is declared separately in each if/else branch, so repeating the name is legal. The type-3 branch passes `url` into the JsonObjectRequest constructor before the anonymous Listener body starts. I need to check that nothing inside that listener already declares a `url` that would now be confusing. The URL strings and string concatenation must stay byte-for-byte the same.

The same cleanup applies in the sibling classes. In FragmentDrawer, `avataImage` becomes `avatarImage`, `mNotifyDataChange` (a local with a field-style prefix) becomes `notifyDataChange`, and the menu request and response lose their `video` names. In ShowsFragment, the view and fragment locals stop being called home-something. In RelatedFragment the parameter `realteds` becomes `relateds`. In the two grid adapters, `ht` becomes a descriptive parameter and the capitalised `HomeDetailItem` local is renamed, which in HomeDetailGridAdapter stops it shadowing its own type name. `ShowsDetailGridAdapter`'s field `homeDetailItems` becomes `showsDetails`, which means updating getCount and getItem with it. Any remaining references to the old names in other files still need a search before the build.

No behaviour changes, so a test can only confirm equivalence. The project should compile cleanly, and tapping a banner of each type should still open the same provider list, category list or playback. The outgoing request URLs should be identical to the ones sent before the renames.